The order-type values used by the future and option order screens (for example `F_DAYTRADE` and `None`) describe the kind of trading account or session, not an order type. The enum's current name misleads readers; the future controller's own callback even documents its `accountType` parameter as "an OrderType despite its name". The screens should use the account-type concept consistently, with no change in behaviour.

Today `TradeOrderFutureController2` keeps a field `mOrderType` of type `OrderType`. Its `onOrderTypeChanged(OrderMode, OrderType accountType)` callback stores and forwards a value only when it differs from that field. The view side uses the same enum in its listener interface, in `switchOrderType`, in the `F_DAYTRADE` button lookup and in the check against `None`. The option controllers and the older future controller use it the same way. The enum is really an account type, so I am moving every one of these uses to `com.garnebex.djcoretrade.data.order.AccountType` in the same package and dropping the `OrderType` imports.

This cannot be done in one class alone. `OnOrderTypeChangeListener` in the view defines the callback signature, so the view, its listener interface and every implementing controller must switch together or the `@Override`s break. I write the new type fully qualified. A short import would also work, but I am not certain it would not clash with another type of the same simple name somewhere, so I am probably safer keeping it explicit.

I also keep the controller's Javadoc in step with the new parameter type. The `!=` identity check on enum values behaves exactly as before. The field and method names stay `mOrderType` and `onOrderTypeChanged` for now, so callers need no other edits.

A test should pin down three things: a new value reaching `onOrderTypeChanged` is stored and forwarded, `F_DAYTRADE` still finds its button, and a `None` type in the params still skips `switchOrderType`.